In ARMediaPlayerFragment, the view setup casts values to View when they already are Views: the inflated layout and the bottom control bar lookup. These casts only add noise and trigger redundant-cast warnings. The two lines should read cleanly and behave exactly as before.

When the fragment builds its view, it inflates R.layout.mediaplayer and casts the result to View. Later it casts the result of v.findViewById(R.id.bottom_bar) to View before storing it in mControlBarLayout. Both inflate and findViewById already return View, so neither cast does anything. They still clutter the code and are probably being flagged as redundant casts. I am dropping just these two casts. Behaviour does not change, because a cast to the declared return type compiles to nothing.

The other casts in this method, to ARImageView for mPlayImage and to VideoView for mVideoView, narrow the type. They are needed, so I leave them. I change no null handling and no layout parameters, and nothing else in the file needs to follow. There is no new logic for a test to cover. At most, an existing smoke test that inflates the fragment should still find the control bar and the video view.